The camera-decoding test class for the legality filter should cover only the marking behaviour on an unlicensed machine. It currently also pins a special outcome for one maker's own device, which the suite should no longer assert. The remaining tests should stay focused and independent.

SoftwareScanCodeFaceTest runs under Robolectric. Its remaining test decodes CODE through scan() and checks that the result comes back marked, with a count of dots between 1 and CODE.length() / 5. A second test, theMakersOwnMachineGetsTheCode, alters the simulated device's build identity through ShadowBuild and expects scan() to return CODE untouched. I don't want the suite to pin that per-maker outcome as required behaviour, so I'm dropping that test rather than rewriting it under some other device setup.

Once it is gone, nothing in the class uses ShadowBuild, so that import goes too. I'll check whether assertEquals is still used anywhere before touching its import. Whatever the production filter does for particular device identities needs a separate look; this change only affects the tests. The marking test stays as it is and keeps asserting the bounded number of marks on an unlicensed machine.